This route fragment still observes `newPhoneLive` and calls `RoutersUtils.openRoute`, and the companion changes to the view model and routing utility make both go away. It should instead react to `phoneLiveData` and place the call through `RoutersUtils.callTel`, still with the shop shown, so the phone flow keeps working.

Right now `fetchData` observes `aptitudeViewModel.newPhoneLive` and hands each emitted string to `openRoute`. That sets `showShop` to true and calls `RoutersUtils.openRoute(showShop, from)`. The fragment also declares its own `viewCache` map of Int to View, which is why it imports `android.view.View`, and `clearViewCache` clears that map. The change to `AptitudeViewModel` and `RoutersUtils` made elsewhere leaves these references pointing at the wrong members. So I point the observer at `phoneLiveData` and switch the router call to `callTel`, keeping `showShop` fixed at true as the class comment says. I keep the private `openRoute` helper name as it is, because it is only used here.

I'm dropping the local `viewCache` field and the `View` import. `clearViewCache` still calls `viewCache.clear()`, so that field probably now comes from `ShopQualificationSelfFragment`, and I need to check the base class really provides it and that `clearViewCache` is overridable there. `onDestroyView` still calls `clearViewCache()`. A test should confirm that a value posted to `phoneLiveData` reaches `callTel` with `showShop` true and the same string, and that `loadAptitude` is still called.